The binding class for the editable HKD reward-cash item finds its child views through `CacheStore.findNestedView` in the `viewutil` package. Its sibling bindings use the same call, or `WebKeyValueStore.findNestedView`. These helpers are named like storage classes, which makes the binding code confusing and ties it to a project utility for a lookup the standard view binding library already provides. I want this binding, and its siblings, to find children the standard way. Lookup order, null checks, casts and the reported missing id should behave as they do now.

Today `bind` looks up each child of `rootView` by a literal int id, in a fixed order. It starts with `ir_conversion` and ends with `ir_tips_rc`. Before each lookup, `i` is set to the id being looked up. Each result is cast to its expected type, except `ir_rc_edit_error_background`, which stays a plain `View`. Each result is null-checked before the next lookup. Every lookup goes through `CacheStore.findNestedView(id, rootView)`. From the null checks, that call is expected to return null when the id is absent. The root is cast only after every child is found.

The problem is the dependency, not the control flow. A static helper named `CacheStore` in `viewutil` is an unclear home for "find a descendant view by id". The sibling bindings are inconsistent too: some use `CacheStore`, one uses `WebKeyValueStore`. This class already implements `ViewBinding`, so the androidx view binding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById(View, int)`, which returns null for a missing id. That matches what the existing null checks expect.

I will swap the helper call for `ViewBindings.findChildViewById` and leave everything else alone. The import changes, and the arguments flip to root-first, id-second. I considered renaming or re-homing `CacheStore` instead. That would still leave a bespoke utility doing what the library already does, and the bindings would still disagree with each other. Keeping the nested-if shape and the `i` bookkeeping means the exception message still names the first missing id in the same order. The comment about only the first missing id being reported stays true.

The argument order is the main trap. The old signature is (id, view) and the new one is (view, id). Because one parameter is a `View` and the other an `int`, a swapped call will not compile, so a missed site shows up at build time. The casts are unchanged, so a view of the wrong type under an id still fails at the cast, as before. The untyped `ir_rc_edit_error_background` still accepts any view type. I also need to check that `findChildViewById` searches the children of the root, not the root itself, and whether it behaves the same when the root is not a `ViewGroup`. The root here is expected to be a `RelativeLayout`, so this probably makes no difference.

The same edit has to go into the sibling bindings: the readonly HKD item using `WebKeyValueStore`, the plain HKD item, the share-RC editable item, and any others still calling these helpers. Each needs the import swapped and the arguments flipped. Once no binding references `CacheStore.findNestedView` or `WebKeyValueStore.findNestedView`, those helpers may have no callers left. That needs a search before anything is deleted, since other code could still use them.

A test should inflate the layout, bind it, and assert every field is non-null and of the right type. It should also use a layout missing one child id and assert that binding throws a message naming that id. A layout missing two ids should report only the one that comes first in lookup order, to pin down the `i` tracking. A layout whose root is not a `RelativeLayout` but has all children should still throw at the root cast.